The ads and beacons tests check only the first fetch and the rate dialog's appearance. They never show that a fetched beacon config is kept and used on a later app start. They also do not show that beacon requests carry the device's id, or that tapping "Rate this app" opens the store listing named by the served config. A regression in any of these would go unnoticed. Extend the existing tests to pin down all three, using only the shipped public entry points.

Today the beacon test only confirms that the initial requests end with a ten-digit rnd parameter. I want it to go further. After the first fetch, the config prefs for CONFIG_BEACONS on the production server should hold a nonzero "u" value. That value is probably the stored update time, and it is my signal that the config was written to disk. Once it is there, I simulate a fresh process. I can't really restart the app under Robolectric, so I wrap the test context in a ContextWrapper whose getApplicationContext returns the wrapper itself. Any in-memory state keyed on the application context then misses, and TwcCfgBeacons.sendBeacon has to load the kept config from prefs.

For that second start I send "display-page:now" and wait for a request whose path includes page?pageName=now&device=. Every request containing device= must match device=[^%&]+ followed by &rnd= and ten digits. That asserts the id is present and non-empty, contains no percent-escapes or stray ampersands, and that rnd stays the final parameter. Checking every logged request that has device= keeps the earlier requests honest too. I use waitFor with the existing 300 bound rather than sleeping, which fits how the rest of the test polls.

For the rate dialog, showing it is not enough. I want to check what happens when the user taps "Rate this app". I reach the dialog's content view, take the first child of android.R.id.content, and click its second child. That assumes the rate button sits at that position, which I still need to confirm against the layout. Then I read the next started activity from the shadowed application and assert its data string is market://details?id=com.solveren.Weather, the listing the served config names. This needs imports for ContextWrapper and Shadows.